MainActivity has built up small bits of clutter that make it harder to read. Fields get copied into throwaway locals for no reason. Raw generic types force casts. A few variables have names that do not match what they hold: a list of user properties and a list of preference entries are both called "currentEvents", and the list of page entries is called "hosted". A boolean is flipped with XOR, and some casts and arguments are redundant. I'd like this tidied so the code says what it means, with no change in behaviour.

Several methods copy a field into a local before using it. `isPhotoInList` copies `photoList` into a local of the same name and then iterates `this.photoList` anyway. `releaseAlbumCache`, `releaseDataStore` and `notifyLoading` each take a snapshot of `albumCache`, `dataStore` and `pendingPageListener`, null-check the snapshot and call through it. I want these to read the field directly. In `isPhotoInList` the shadowing local is especially misleading, because the check and the loop then look at two different names for the same thing.

Dropping a snapshot does change one thing: the field is read twice, not once. If another thread could set `albumCache`, `dataStore` or `pendingPageListener` to null between the check and the call, the direct read could fail where the snapshot would not. In the two release methods the call sits inside the existing `try/catch (Throwable)`, and `isPhotoInList` is wrapped in a try as well. `notifyLoading` has no guard, so before I simplify it I need to confirm these fields are only touched on the main thread. That is probably true for UI listeners, but I still need to check where each field is assigned.

The naming problems are the main complaint. In the startup analytics path, `getUserProperties()` returns a raw `ArrayList` stored in `currentEvents`. It should be typed `ArrayList<AnalyticsEntry>` and named `userProperties`, because that is what it carries into `Analytics.setUserProperties`. I need to check that `getUserProperties` really returns that element type. In `saveLiveWallpaperPhoto` the same name holds `ConfigItem` preference entries, so `prefs` fits better. In the video page loader, `hosted` holds whatever `getDataStore().getEntries` returns, and that same list is later extended and written back with `putEntries`, so `entries` is the honest name. I will keep these renames strictly local so nothing outside the methods moves.

The type fixes come next. `onReviewInfoReady` and `onReviewFlowDone` take a raw `Task`, which forces a `(ReviewInfo)` cast on `getResult()`. Typing them as `Task<ReviewInfo>` and `Task<Void>` removes the cast, as long as the review request and `launchReviewFlow` return those types. The lambda passed to `addOnCompleteListener` should then infer cleanly. The `(CheckBox)` cast on `rateDialog.findViewById` is redundant if `findViewById` on that dialog type is generic under our compile SDK. I will drop it only if the build accepts that.

The smaller items are simple. `isTabVideoRcm ^= true` becomes `!isTabVideoRcm`, which reads as a toggle without needing a comment. The trailing `new Void[0]` passed to the async download call is an empty varargs array, so I can leave it out if that parameter really is varargs. Otherwise the call will not compile, and that is why I will check the signature. `MainActivity.this::onFileSaved` inside an ordinary instance method is just `this::onFileSaved`.

Since this is meant to change nothing in behaviour, the tests should check that behaviour holds. `toggleTabVideoRcm` should flip the flag each time it is called. The startup path should still send the same user-property keys, "CountLogin", "TotalVideoDL" only when the count is above zero, and "MyUserCountry" only on first open. `saveLiveWallpaperPhoto` should write both "live_wp_current_photo" and "live_wp_current_id_photo" in one `putAll`. The release methods should do nothing when their field is null. A clean compile with no new unchecked warnings is the other check I care about.